The old-data recovery view-model behind the settings "找回旧版课表" entry cannot be driven or checked from a Robolectric test. Its exposed UI state is untyped, so callers must cast, and it relies on a copy helper that is not meant to be called. I want a typed state and supported construction and copy calls, so recovery detection can be pinned down by tests.

Today `LegacyDataViewModel` declares `uiState` as a raw `W_2` even though it only ever holds `SettingsState`. Anyone reading `uiState.getValue().error` or `.preview` has to cast. `StateUpdater` already casts and keeps a plain `Object` across its compare-and-set loop. The view-model also builds `state` with `new G_2(stateFlow)` and updates through `SettingsState.copy$default(...)`, a synthetic helper that a Java test or a caller should not be using. I am typing the field as `W_2<SettingsState>`, creating the read-only view with `G_2.of`, and routing updates through `SettingsState.copy`. The Kotlin extension supplies that copy with named defaults, so the constructor order and the defaults sit in one place. It still needs a look whether an extension `copy` resolves from Java with the trailing mask argument. Probably the Java-facing overload keeps that form.

`StateUpdater` has to switch its local to `SettingsState`. The test should check two things. With no `timetable.db`, `checkLegacyData` ends with an error starting "未找到旧版数据" and `migrating` is false. With a seeded COURSE and NOTE table, the final preview equals `LegacyCounts(2, 2, 3, 1, 0)`, `recoveryOpen` is true and the error is null.